FilterFragment2 registers a keyboard-detection layout listener on the activity's window decor view and never unregisters it. After the fragment's view is destroyed, the listener keeps running and holds the fragment, which leaks memory and risks touching dead views. The listener should stop when the view goes away.

Right now, during view setup, the fragment takes getActivity().getWindow().getDecorView(), stores it in decorView, and adds an anonymous OnGlobalLayoutListener that compares the visible window frame with the root height to detect the keyboard. The decor view belongs to the activity, so it outlives the fragment's view. Nothing ever removes the listener. Each time the view is recreated, another listener is added, and every old one still fires and keeps the fragment instance reachable.

To remove it I need a reference, so I'll keep the anonymous listener in a field, layoutListener, assigned inline at registration. I'll override onDestroyView and call removeOnGlobalLayoutListener on decorView's observer there, since that pairs with where the listener is registered, rather than onDestroy or onDetach. Both fields are null-checked in case setup never ran. A test should recreate the fragment's view several times and confirm that only one listener fires after each recreation, and none after the view is destroyed.